WeLink directory sync reports wrong progress once first-level departments span more than one page. The stored total then reflects only the last page, so the completed count can exceed the total. The total should count departments across every page.

Inside the page loop, UserOperationUtils writes the "total-count" cache entry as departmentInfoList.size() + 1 on every page, so each page overwrites the total. deptSize meanwhile keeps advancing across pages; the comment says it also counts departments with a blank code. With two pages, the total drops to the second page's size plus one while the completed count keeps growing. The fix is to include deptSize, the departments already counted on earlier pages, in the total. I prefer this to fetching every page up front just to count, because it keeps the streaming flow and reuses a counter that is already maintained. The + 1 is probably the root entry, and it stays.

The existing test has only a few departments and never reaches a second page. So I'm adding a case with 100 more first-level departments, 102 in all, which the test comment says come back as two pages of 100. The test should check, after synWeLink(view), that "total-count" and "completed-count" both equal 103. That pins down that the two counts agree at the end of a multi-page sync.